Several names in the battle code say the opposite of, or something other than, what they mean. Most importantly, WarLayer's hero-direction flag is true when the hero actually faces right. Rename these so the code reads correctly, with battle behaviour left exactly as it is.

In WarLayer, heroFacingLeft is set to true when the hero is in the left half of the screen (x below screenWidth / 2), which is also when setFlipX(true) is called. An x exactly at the midpoint goes to the other branch and leaves the flag false. When the attack is fired, a true flag gives a MoveByAngle with angle 0 and flips the spawned sprite. That is probably the rightward shot, so the flag really means "facing right". I could invert the assignments and swap the branches instead, but that touches the logic and risks changing which way shots travel. A plain rename to heroFacingRight keeps every value and branch the same, so it is the lower-risk fix.

The same cleanup covers the WarMultiplexLayer fields: endLayer becomes levelData, resultLayer becomes hintLayer, WarHintLayer's menuLayer becomes battleStage, and LoadTask's host becomes hintLayer. BattleScene, WarPauseLayer, LoadTask and CoreJobsTest need their references updated to match. I also correct the misleading LoadTask comment so it refers to firstBattleLoad instead of sound. Any other uses of the direction flag elsewhere in WarLayer still need checking. The existing tests should pass unchanged apart from the renamed fields, and they should pin that the level number is still read from levelData.